The realm cleanup job opens the main realm and a backup realm, but never closes them, whether it succeeds or fails. Each run leaks open Realm instances, and any transaction left open after an exception stays open. Both realms should always be released when the job finishes, and a pending transaction should be abandoned.

Right now `invokeSuspend` declares `realmInstance` and `rProvider` as locals inside the try block. It opens the main realm via `DatabaseHelper.openRealm()`, then the backup with `Realm.getInstance(this.realmConfig)`, runs the export and copy, and catches any exception by reporting it to Sentry and returning the localized message. Nothing closes either realm on any path. Because they are scoped to the try, a catch or finally can't see them. I'll hoist both to null-initialized locals above the try and add a finally.

The finally has to handle partial opens: `getInstance` may throw after the main realm is already open, so each realm gets its own null and `isClosed()` check. If the work failed mid-transaction on `rProvider`, closing it with an open transaction is probably not allowed, so I cancel the transaction first when `isInTransaction()` is true. I don't add the same guard for `realmInstance` for now; whether it can end up in a transaction still needs a look. Tests should cover three cases: normal completion, a throw from `getInstance` (main realm still closed), and a throw inside an open transaction (transaction cancelled, then closed). The returned holder value stays the same.